Two sign-in problems need fixing. When an app registers the phone-number sign-in channel again from a new activity, the loading dialog still appears on the first activity, which may already be gone. Separately, a Douyin answer that arrives when no sign-in is pending crashes instead of being ignored. Dialogs should follow the current activity, stray answers should be dropped quietly, and tests should pin down both behaviours.

In MobileManager, registerApp replaces mContext and mAppId but leaves the cached mProgressDialog alone. That dialog was built from the first activity, so after a second registration the loading dialog still belongs to the old activity. I'll clear mProgressDialog in registerApp so that the next show builds a fresh dialog from the new context. I keep the cache and only reset it when registerApp is called. Building a new dialog on every show would also work, but it changes more than this bug needs. In DouyinManager, onAuthResp calls mLoginHandler directly, and that handler is cleared after each result. So a second intent, or one that arrives with no auth() before it, dereferences null. Returning early when there is no handler fixes this and matches the documented rule that each auth() gets one result.

For tests in ChannelTest, I'll build a second activity and a new Api on it, register channel 9 again, and log in. Channel 9 is probably the phone-number channel, which still needs a quick check. The test asserts that the latest dialog's context unwraps through ContextWrapper.getBaseContext to that new activity, because the dialog wraps its context in a theme wrapper. It also checks that the failure event still arrives. For Douyin, a second onHandleIntent after the failure must simply not throw.